The collected-lines fragment on the search home screen refers to its RxJava types and calls through short names whose meaning is unclear: `a_2`, `b`, `.a(...)`, `.b(...)` and `.c(...)`. It also logs through `app.logging.Logger` and sends signed-out users to login through `BusLineUtils.toLogin()`. Nobody can tell from the code which thread the database reads run on or what happens to them when the view goes away. The fragment should read as ordinary RxJava 2 and use the project's current logging and login helpers. Its behaviour must stay the same: load collected lines and the remind count for the current city, log failures, and stop pending work when the view is torn down.

Two database reads in this fragment go through `CollectedLineDatabase.getDatabase(...).collectedLineDao()`, both keyed by `CityPrefs.getCityAppKey`. `getCollectedLine` feeds `handleLines`, and `checkRemindCount` feeds `handleRemindCount`. Each chain calls `.b(io.reactivex.e.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.c(new b() {...})`, and the result goes into an `a_2` container. `onDestroyView` calls `mCompositeDisposable.a()`. From the shape, and from the `onSuccess`/`onError` overrides, these are the subscribe-on-scheduler, observe-on-scheduler and subscribe-with steps for a `Single`. The names themselves do not say that.

The same pattern appears in `SearchHistoryFragment` and `BusLineServiceImpl`. `LineDetailActivity` already imports `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. I want this fragment to match.

I plan to spell the chain out in standard RxJava 2 form:
- `subscribeOn(Schedulers.io())`, so the Room-style DAO query runs off the main thread.
- `observeOn(AndroidSchedulers.mainThread())`, because `handleLines` and `handleRemindCount` touch the adapter and views.
- `subscribeWith(new DisposableSingleObserver() {...})`, so the observer itself is the `Disposable` that `mCompositeDisposable.add` needs.

I considered making the observers generic, for example a `DisposableSingleObserver<List<CollectedLine>>`. That would remove the casts. However, it depends on the exact return types of `getCollectedLines` and `getRemindCount`, which still need a look. For now I keep the raw observer with `Object` and the existing casts, so the behaviour matches exactly.

For teardown I use `CompositeDisposable.clear()` rather than `dispose()`. The field is created once when the fragment is constructed, but `onDestroyView` can run many times while the fragment instance survives, for example on the back stack. The view can then be recreated and `getCollectedLine` can run again. After `dispose()`, every later `add` would be disposed at once and the list would never load. `clear()` cancels the in-flight reads so no callback hits a dead view, and it leaves the container usable.

The edge case to watch is a read that completes after `onDestroyView`. With the observer disposed, `onSuccess` must not be delivered, so `handleLines` never touches a detached `RecyclerView`. The failure path stays as its comment says: log only, and the list keeps what it showed before.

Beyond the Rx names, a few things need updating:
- The logger moves to `app.log.ErrorLogger`, with `logError(e)` in the subscribers and `logMessage(message)` in the `DefaultResponseListener` error callback.
- The signed-out branch calls `BusLineUtils.openLoginPage()` instead of `toLogin()`. Elsewhere `BusLineUtils` helpers such as `formatLines` are being renamed as well, so the old name here probably no longer matches. That needs confirming against the util class.
- I add an explicit import of `com.fenvolin.busride.busline20.R`. The fragment lives in a sub-package, so any `R` references for layouts and strings need it, as `LineDetailActivity` now does.
- I remove the stale `io.reactivex.c.b` and `io.reactivex.disposables.a_2` imports.

A test should pin down four things:
- With a stubbed DAO and trampoline or test schedulers, `getCollectedLine` passes the DAO result to `handleLines`, and the DAO is queried with the city app key from `CityPrefs`.
- `checkRemindCount` passes the count to `handleRemindCount`.
- A DAO error reaches `ErrorLogger.logError` and leaves the adapter contents unchanged.
- Destroying and recreating the view triggers a second load that still delivers, which proves `clear()` left the container reusable. The signed-out click path opening the login page is worth a check too.